In the SPED PIS/COFINS cash-basis operations (register F500), the PIS and COFINS amounts are stored as whole numbers, so cents are lost. The same happens for PIS/COFINS on title settlements. These are monetary values and must keep their decimals so the generated file and the totals are correct.

Today OperacoesRegimeCaixaSpedPisCofins maps valor_pis and valor_cofins to Integer fields. Every other monetary field next to them is a Double: valorBCPis, valorBCCofins and, in the related entity, the rates. Any tax amount with cents is therefore truncated or cannot be represented. The fix is to make valorPis and valorCofins Double, with matching getters and setters. I am not adding a conversion in callers, because that would still drop cents at the entity. BigDecimal would be more precise, but the neighbouring fields use Double, so I follow that convention.

BaixaTituloPisCofins has the same Integer fields and needs the same change. In RegistroF500Frame the two inputs change from ContatoIntegerTextField to ContatoDoubleTextField and use setDouble/getDouble. Other callers of these getters and setters need a look, since any code that passes or reads Integer will no longer compile. The database column types probably need checking too. A test should round-trip a fractional value such as 12.34 through the entity and the frame and confirm the decimals are kept.